The daily calorie intake guide fragment no longer builds against the current shared code. Three things it relies on have moved or been renamed: the locale helper it uses to choose the "next" label, the way the application singleton is reached, and the back callback on the navigation listener that the hosting activity implements. Other onboarding and guide screens are being brought in line with these APIs. This screen needs the same treatment so the module compiles again. Its behaviour should not change: same coloured chart labels, same tracking on show, same back navigation through the host activity.

The fragment reaches the application object as `FastingApp.instance` in four places. Three are the `spannedColored` calls that style the chart item titles with white and `sf_pro_heavy`. The fourth is the context passed to `PremiumManager.getInstance` before `trackShow()`. The `LocaleHelper.isLazyFlagEnabled()` check picks between `titleName05_1` and `text_next`, and it imports `LocaleHelper` from `app.util2`. The back handler calls `trackBack()` and then, if the activity is a `NavigationListener`, calls `onBackClick` with the decoded string. None of these shared names resolve any more, so the file breaks at import and call sites even though its own logic is fine.

I'll point each use at the current form. `LocaleHelper` is now nested in `LocaleUtils`, and I import it from there. The singleton is exposed as the nullable `FastingApp.mThis`, which I dereference with `!!`. The back call becomes `onGuideBack` with the same argument. The sibling screens use different accessor names such as `get()`, `getApp()` and `appContext()`, and different back methods. I'll still use the names this fragment's host and `FastingApp` expose rather than copy a sibling's, though I should confirm that `mThis` and `onGuideBack` really exist with those signatures. I'm not adding helper wrappers here, because the aim is only to compile with the same behaviour.

The edge case is the `!!`. If `mThis` were null, these call sites would throw where the old accessor would not. The fragment only runs after the application object is created, so the field is probably set by then, but it's worth checking where it is assigned. A test should confirm that the chart titles still render styled, that the premium-gated `trackShow()` fires as before, and that pressing back calls `onGuideBack` once on a `NavigationListener` host and does not call it on any other host.